The permission-request callback interface carries the unclear name PermissionCallback2, which makes call sites harder to read. It should be renamed to PermissionCallback across the codebase, with every caller updated, so the name says what the interface is for and behaviour stays the same.

In LinkMicHandler, once the link-mic state is 1 or 2, the code builds an anonymous PermissionCallback2 whose grant() sends the start event only if a callback is set. The private helper requestLinkMicPermissions takes the same type as its delegate and asks for CAMERA and RECORD_AUDIO. The "2" suffix says nothing useful, and the same interface is used in many other places: live views, the web client, calendar actions, mini-app plugins and the replay activity.

This is a pure rename, so in this file I only need to change the import, the anonymous class and the helper's parameter type. grant() and the permission array stay as they are. Because a mismatched name fails to compile, the main check is that everything builds after the rename. I should also search the whole project for any remaining PermissionCallback2 references, including wherever the interface itself is declared and any PermissionRequester signatures that mention it. Current tests should pass without changes.